When the application unregisters its listeners, the sync status observer registered with ContentResolver is never actually removed. It keeps receiving sync status callbacks and stays referenced after teardown. Unregistering should remove that observer cleanly, and a repeated unregister should do no harm.

Right now the registration code calls ContentResolver.addStatusChangeListener with ACTION_WATCH (7, the three sync observer bits) and phoneStateListener, and throws away the return value. In unregisterAppListeners, ContentResolver.removeStatusChangeListener is handed phoneStateListener itself. That method expects the handle returned by addStatusChangeListener, not the SyncStatusObserver. Passing the listener probably makes the removal a no-op, or fails the handle cast, so the observer is never detached.

The fix is to keep the returned handle in a field and pass that handle to removeStatusChangeListener. Checking phoneStateListener for null is the wrong guard. It should be the handle. I clear the handle after removing it so a second unregister, or an unregister before any registration, skips the call. The telephony listen(…, LISTEN_NONE) call stays as it is. A test should register, then unregister, and verify that removeStatusChangeListener receives the exact object addStatusChangeListener returned. It should also check that calling unregister twice removes it only once.